View lookups across the UI code still cast the result of findViewById to the concrete widget type, as in CommonStatusView's state panel binding. These casts are redundant now that findViewById is generic, they add noise, and they trigger lint or IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In bindStateContent, the title, subtitle and image views are fetched from the panel with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast does nothing. I plan to drop only the casts. The null checks on tvTitle, tvSubTitle and imageView stay, as does the visibility logic. If a layout ever maps one of these ids to a view of the wrong type, the failure still comes from the implicit cast, just as it did before.

The same cleanup applies to similar call sites elsewhere: the refresh header's icon and text views, the title lookups in BaseCommonActivity and BaseActivity, and GetMoreAdapter's footer text view. That adapter's pb_loading lookup is already uncast. This depends on the compile SDK exposing the generic signature, which I should confirm. There is no new behaviour to test, so a successful build and the existing UI tests should be enough.